Several of the mod's test classes repeat the same startup code. Each one boots the mod loader, fetches the running server's overworld and builds a throwaway server player with a random profile. One class even keeps its own private helper for this. The copies have drifted apart: the player is called "dev" in some and "player" in others. I want one shared way for tests to get the overworld and a fake player, so they stay consistent and new tests are easier to write.

Today BlocksTest starts by calling ModLoader.start(). It then asks ServerLifecycleHooks for the current server, pulls the overworld out with m_129880_(Level.f_46428_), and creates a ServerPlayer with a new GameProfile carrying a random UUID and the name "dev". DiscordBlockTest and MobBossTest repeat that sequence almost word for word. EntitiesTest repeats the overworld half. MobsTest hides the same steps in a private start() method and names its player "player". The cause is simply copy-paste, and the tests carry imports for UUID, GameProfile and ServerLifecycleHooks just for setup.

I'll put this in a small final class in the main mod package. It gets a static method that starts the loader and returns the overworld, and one that builds a player for a given level. The player is named "player", matching MobsTest; the "dev" tests look only at block and item results, so the name change probably doesn't affect them. Moving MobsTest's private start() up to that shared place follows what the code already hints at, rather than giving each class its own copy. Getting the server from level.m_142572_() means tests no longer touch ServerLifecycleHooks. ModLoader.start() is still called once per test, as it is today, so I'm assuming it tolerates repeat calls; that needs a look. I'll also add a spawn-list helper there for other tests. After the move, unused imports have to be removed from each test, and the existing assertions must still pass unchanged.